The binding implementation for the confirm-goods list item writes and reads its `selected` and `goods` variables through unprefixed field names. The other bindings in the project are moving to `m`-prefixed fields, so this one probably no longer lines up with its abstract parent. It should store and read those variables under the new naming, and behave exactly as before.

Right now `setSelected` assigns `this.selected`, and `setGoods` assigns `this.goods` after calling `updateRegistration(1, Goods)`. `executeBindings` copies `this.selected` and `this.goods` into locals before it computes the display values. The abstract bindings alongside this one, for example the order-detail and coupon-buy bindings, now declare their `@Bindable` fields as `mSelected`, `mGoods` and so on. The parent of this class probably makes the same rename, which would leave these references unresolved. I only need to point the two assignments and the two reads at `mSelected` and `mGoods`.

The rest stays as it is: the registration slot, the dirty bits 0x4 and 0x2, the synchronized blocks and the local variable names inside `executeBindings`. The parent class still needs a check that it actually declares `mSelected` and `mGoods` along with matching getters. A test should confirm the code compiles, that each setter's value comes back from its getter, and that the item still renders the selected state and goods data after binding.